Several request methods copy their endpoint constant from ApiUrls into a local variable (usually named url, once servlet) and use it only once, in the postJson call. This adds noise and hides which endpoint each request targets. Each request should name its endpoint directly, with no change in behaviour.

In loadBuyerInfo, the method declares String url = ApiUrls.BUYER_INFO_URL, builds a JSONObject with the token, and passes url to HttpRequestHelper.postJson. The local is never reassigned and never used again. The same pattern appears in the edit-info, edit-password, reset-password, address, and phone-code flows. In the address list and default-address methods the local is declared final, which probably does not matter here because the anonymous listener never reads it. I still need to confirm that in each method before dropping it. Keeping the locals and renaming them consistently would make things tidier, but a one-use alias adds nothing over the constant itself.

The plan is to pass the ApiUrls constant straight into postJson and delete the local. This is a pure refactor. The same endpoint strings are used, the payloads are unchanged, and the checkNetwork calls stay as they are. Risks are limited to an anonymous class or log line that still refers to url, or a later reassignment. The compiler will catch either. There is no new logic to test, so a build plus the existing request flows is enough.